Event senders get the raw event once for every provider pair that dispatches it, so an event routed to several providers shows up several times in their logs. An event whose dispatch is not allowed is never reported at all. Senders should see each raw event exactly once, before routing, no matter how many providers handle it or whether any do.

Right now the `sendEvent(event, attributes)` loop over `eventSenders` sits inside the `event.providers.forEach` block, under `if (sendAllowed)`, just after `dispatch`. So a raw event goes to senders once per allowed provider pair. If no pair has a handler, or `sendAllowed` is false for every pair, senders never see it. The comment there says senders see the raw event before the handler runs, but that only holds per pair. I want one raw notification per event, so I'm moving that loop out in front of the provider iteration, right after `allParameters` is computed. It still passes `attributes`, not the merged parameters.

`sendAppEvent` stays per pair, after `eventHandler.handle(appEvent)`. That per-pair behaviour is still correct because each routed event is separate. One consequence: events with no matching handler now reach `sendEvent`. Sender implementations that assumed a handler was involved probably need a look. Tests should check that `sendEvent` is called exactly once for an event with several providers, once when dispatch is disallowed, and that it comes before any `sendAppEvent` call.